The Room type converters now have a clearer API. The DAO's converter field has a new name, and each method is named after the type it produces rather than after the column it reads. The community paging mapper still calls the old field and method names, so it no longer lines up with the converters. Update it to use the current converter API for categories, image URLs, membership status, app navigation, top apps, permissions and local type. Every community row must decode exactly as it does today, including columns that are NULL.

In `CommunityMapper`, the cursor-reading loop reads each JSON- or enum-backed column as a string, or as null when `cursor.isNull` reports NULL. It then hands that value to a converter reached through `this.$converterHolder.this$0.converter`, calling `parseCategories`, `parseImageUrls`, `parseMembershipStatus`, `parseAppNavigation`, `parseTopApps`, `parsePermissions` and `parseLocalType`. The role of the `this$0` hop is unclear from its name, and the converter methods are named after columns rather than result types. Since the converters were reorganised, the DAO holds them in a `converters` field. Single-object conversions are named `toX`, such as `toImageUrls`, `toMembershipStatus`, `toPermissionsResponse` and `toCommunityLocalType`, and so is the categories list conversion, `toCategories`. The other list conversions are named `parseXs` after the element type, such as `parseAppNavigations` and `parseAppResponses`. The mapper has to follow these names or it won't build.

I'll route every call through the holder's `dao` reference and its `converters` field, and use the new method names. The blog article list reader gets the same treatment through `owner.parent.converters`. I could add forwarding methods under the old names so this file stays as it is. That would leave two names for every conversion and would keep the naming mix that the rework is meant to remove, so I'd rather update the call sites. I still need to confirm that the holder really exposes the DAO as `dao` and that `converters` is reachable from there. The other generated readers in the project probably need the same edit, and I should search for leftover `.converter.` usages.

Behaviour should stay the same. The null convention stays as it is: a NULL column is still passed to the converter as null, and the converter decides what that becomes. For this reason I need to check that each renamed method treats null the way its predecessor did. A list converter that now returns an empty list instead of null, or the reverse, would quietly change the `Community` objects. `communityIsPublic` and `subscribed` are still read as primitives without an isNull check, and I'm not touching them. The constructor call keeps its argument order, and I must not reorder anything while editing nearby lines, since neighbouring arguments share types and a swap would still compile.

A test should insert one community row with every converter-backed column filled and another with those columns NULL, then page through the data source. The test should check that categories, image URLs, membership status, app navigation, top apps, permissions and local type come back equal to what was stored, and that the NULL case yields whatever the converters define for null.